The achievement empty-state binding still looks up its child views through the project's own recursive lookup helper in app.util4. It also implements a ViewBinding interface from a non-androidx package. The other screen bindings across the modules are moving to the standard AndroidX view binding library for both the interface and child lookups. This one should match them, so that all bindings depend on the same library and behave the same way. Its missing-view reporting order, including the nested empty-view bind, must stay as it is.

AchievementEmptyBinding.bind looks up empty_view, recycler_view, stateview and toolbar one after another through AppUtils.findViewByIdRecursive, which takes the id first and the view second. Before each lookup it sets id to the view it is about to check, so the failure path can name the first view that is missing. The class implements viewbinding.ViewBinding, while the sibling bindings such as PointHistoryBinding and CollectionBinding already import androidx.viewbinding.ViewBinding and are moving their lookups to ViewBindings.findChildViewById.

I am swapping each call for ViewBindings.findChildViewById(view, id), with the arguments in the opposite order, and changing the interface import to androidx.viewbinding.ViewBinding. The reporting order must not shift. EmptyViewBinding.bind still runs right after empty_view is found, before recycler_view is checked, so its own exception can come first. The toolbar id is still assigned inside the short-circuit condition, so a missing stateview stays the one reported. I am keeping that inline assignment rather than restructuring, because moving it out would change which id gets reported.

The AppUtils import has to go. I should also check whether that helper has any remaining callers elsewhere and whether the unshown bindings need the same treatment. A test should inflate layouts that each lack one of the four ids and assert the reported id. It should also confirm that a layout missing both stateview and toolbar still names stateview, and that a full layout binds all four fields.